The username and password length limits in the redesigned sign-up and social-auth-complete screens are hard-coded as bare numbers (5, 64, 8) and repeated in several places. The limits should come from one shared definition, so the screens cannot drift apart and a future change to a limit only happens once.

In RedesignSignUpVm the username field rejects text shorter than 5 or longer than 64 characters. Its transformation also runs Constants.transformUsername and then cuts the result to 64 characters. RedesignSocialAuthCompleteVm repeats the same two literals for its username field, and RedesignSignUpEmailVm checks the password against 8 and 64. Each number is written out separately, so changing a limit means finding every copy, and the validation bound can fall out of step with the truncation in take. Constants already provides transformUsername, so I am putting named limits next to it: a registration minimum and a maximum for usernames, and the same pair for passwords. I am replacing every literal with these names, including the take argument, so the truncation and the upper bound always share one value.

The error strings "Length must be in 5-64" and "Length must be in 8-64" stay literal for now. They probably should be built from the constants as well, but that is a separate step. RedesignSignUpEmailVm needs an import of Constants. Tests should confirm that a 4-character username fails and a 5-character one passes, and that 65 characters are truncated to 64. For passwords, 7 should fail, and 8 and 64 should pass.